The mine screen fragment, like several sibling fragments, is full of bare integer literals whose meaning has to be guessed or explained in comments: a gravity of 1 on text layout params, an orientation of 1 passed to the recycler setup helper, and an "OPTION" extra of 100 when opening the option screen for the message list. These magic numbers make the code hard to read and easy to break when route codes change. Please make these values self-describing, using the named constants the platform and the app already provide, with no change in behaviour.

In MineFragment, the code that builds the value and label TextViews in each column sets textParams.gravity to 1. A comment explains that 1 means CENTER_HORIZONTAL, and the label TextView repeats the literal without any comment. In initView, setupRecyclerView(recyclerView, 1, 0) passes 1 as the orientation. In the click handler, after LoginUtils.goToLogin succeeds, the intent to BaseOptionActivity carries "OPTION" set to 100. None of these numbers explains itself. The BaseOptionActivity route codes are the weakest point, because a reader has to go find whatever dispatches on "OPTION" to learn what 100 means.

For the layout values I will use the platform constants. Gravity.CENTER_HORIZONTAL has the value 1, so the column text stays centered. The orientation argument becomes RecyclerView.VERTICAL, which is also 1, so the list keeps its vertical layout. The comment about gravity 1 then gets shorter: it only needs to say the text is centered in its column. I also need imports for android.view.Gravity and androidx.recyclerview.widget.RecyclerView.

For the option code, IntentClickSkipUtils looks like the right home, since it already holds the app's skip and route codes. I take the name of the constant for 100 to be ACTION_MESSAGE_LIST. I still need to check that this constant really equals 100, so the routing stays the same. The intent's title comes from R.string.activity_update_zhifubao, which does not obviously match a message list. I will leave the title alone and not try to explain that mismatch. The alternative would be a private static final in this fragment, but the same route codes appear across several fragments, so one shared source is better than a copy in each file.

The same cleanup applies to the sibling fragments:
- WelfareCenterFragment, NewRankingFragment and MyCommentFragment pass the orientation to setupRecyclerView.
- WelfareCenterFragment passes 107 for SIGN_CENTER.
- CashOutFragment passes 65 for ACTION_WALLET.
- MainFragment passes 7 for ACTION_CATEGORY and 74 for ACTION_MENUS_VIP to BaseListFragment.
- GoldRecordFragment's url() switches on the default 104 and the cases 65, 46, 103 and 45.

Those switch cases only compile if the IntentClickSkipUtils fields are compile-time constants. That needs checking, as does whether each field's value matches the literal it replaces.

This is purely a renaming of values, so behaviour should not change. A test should pin that down: the column text is still centered horizontally, the mine recycler view still lays out vertically, and the message-list entry still starts BaseOptionActivity with an "OPTION" extra equal to 100. A small unit assertion that each IntentClickSkipUtils constant used here equals its former literal would catch any drift cheaply.